The reward record screen's pager adapter extends a class imported as `k` from the fragment library and overrides methods named `a` and `c`. That does not match the real `FragmentPagerAdapter` API, so the tabs don't build or bind reliably. It should use the proper adapter and methods so the screen compiles and shows its fragments and titles.

Right now `TabPagerAdapter` in `RewardRecordActivity` extends `androidx.fragment.app.k`. It overrides `a()` to return the fragment count, `c(int)` to return a fragment, and `a(int)` to return a title. The short names are unclear and don't line up with what the ViewPager framework calls. The adapter's own comment says it provides the count, the fragment at a position and the title at a position. That maps directly onto `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. I'll switch the import and base class and rename the three overrides. Their bodies stay the same, still reading from the activity's `fragments` and `titles` lists.

I'm choosing `FragmentPagerAdapter`, not the state variant, because this screen has a small fixed set of tabs. MyOrderActivity makes the same choice. The constructor and its super call probably need a look to confirm they match the androidx signature. A test should confirm the pager shows every fragment and that each tab title matches its list entry.